On a fresh start, if a user swipes to a wallpaper tab before its wallpaper list has finished loading, that tab does not end up showing the wallpapers once they arrive. A tab opened early should fill its grid as soon as the data is available.

Right now Tab1 and Tab2 call load_gridview(rootView) from setUserVisibleHint whenever the tab becomes visible and first_load is false. They do this even when the static name_array is still null because the first request has not finished. Building the grid from null arrays probably fails or leaves it empty. FavTab has a related problem: it starts AttemptLogin every time it becomes visible, even before onCreateView has set rootView.

My fix is to make the visibility hook do nothing until the data exists, by also requiring name_array != null. The grid then waits for the request to complete, which is probably where it gets filled. FavTab should only fetch when rootView is set, since onCreateView fetches anyway. I'll update the comments to say this. The test should keep all requests pending and clear the arrays, as on a fresh start. It then switches to tab 2 and back to tab 1, runs the requests, settles, and checks that Tab1's grid count equals Tab1.id_array.length.